The account and trade API methods have names that don't match what they do. `refreshToken` returns the user's sub-accounts, `signIn` loads addresses, `loadShopCategories` performs the daily check-in, and `bindPhone` verifies an SMS code. Callers and tests read as nonsense. Each method should be named for its real behaviour, and every call site should stay working.

In the `UserApi` interface and `AccountService`, several names point at unrelated behaviour. `logout` fetches gifts, `refreshToken` fetches smalls, `signIn` fetches addresses, and `bindPhone`/`bindEmail` take an Int code while the password-reset pair takes a String. This test file uses `refreshToken` to get the list of `Small`, `bindPhone` to confirm the SMS code, and `TradeRepository.loadShopCategories` to do the daily check-in before opening the task center. I am renaming to match behaviour instead of adding wrapper aliases. Aliases would keep the misleading names alive and make the Int-versus-String code distinction even easier to get wrong. The interface doc comment has to move with the rename.

The renames ripple into the other test classes and into the interface and implementation. Probably the activities that call these methods also need updating, and I still need to check those. In this file, the sell flow should call `verifyPhone` and `loadSmalls`, and the task-center test should call `TradeRepository.signIn`. The tests should keep asserting the same behaviour they do today: the sub-account with uid 20102 is found, and the task center shows "每日签到" and "领取奖励".